When the user leaves the bottom navigation screen and comes back, the last deeplink result is handled again. A deeplink that already opened reopens its URL, and an error, no-internet or timeout dialog that was already closed pops up again. Each deeplink result should be handled once per event, however often the screen's view is shown again. This matters because these dialogs cannot be cancelled and must be closed with their close button, so a dialog that keeps coming back gets in the user's way.

Right now onCreateView sends the movie and user requests and calls observe() every time it runs, even though the built view is cached in createView and returned on later calls. observe() registers observers on postDeeplinError, postDeeplinNoInternet, postDeeplinTimeout and postDeeplinkOK against viewLifecycleOwner. Each time onCreateView runs there is probably a new view lifecycle owner, so a brand-new observer is added. A LiveData hands its current value to a new observer as soon as that observer becomes active. So the old error message or deeplink target comes back, and we get a second dialog or a second openURL call.

The fix is to register the observers once and keep them for the life of the fragment, not each view instance. I'll call observe() only while createView is still null, so the first build is the only time. I'll bind the observers to the fragment itself, not viewLifecycleOwner, because the view is only built once anyway. Keeping viewLifecycleOwner with a one-time call would not work: the first view owner is destroyed when the view goes, those observers are dropped, and nothing would observe after the user comes back. The requests still go out on every call, and I'll update the comments to say so.

Observers tied to the fragment stay attached while the view is gone and only go inactive, so any new value is delivered when the fragment becomes active again. The context?.let guards stay as they are. A new fragment instance starts with createView null and registers once for itself. A test should go away from the screen and come back, then check that openURL and each dialog fire only once per posted value.